RssListAdapter keeps its own reference to the Activity it was created with. It needs that reference only to inflate news rows, and it duplicates the Context the ArrayAdapter base already holds. The adapter should inflate rows through its own context and stop keeping a separate Activity field.

Right now the constructor stores the Activity in a package-visible field, `activity`, and also passes it to `super(activity, 0, items)`. The only use of the field is in getView, where `activity.getLayoutInflater()` inflates R.layout.newsrow when convertView is null. ArrayAdapter already keeps that same object as its context, so the extra field is redundant. The only other effect of the field is to tie row inflation to an Activity specifically.

I'll delete the field and its assignment, and in getView inflate with `LayoutInflater.from(getContext())`. I'm keeping the constructor's Activity parameter, so callers don't change. I'd still check that nothing else in the package reads `adapter.activity`. The rest of getView stays as it is: recycling convertView, setting the label from the "title" field, and using optString so a missing title doesn't throw. The Robolectric tests that launch Tabs should still show news rows with their titles after this.